In StrokeController, the field that holds the Listener for commit callbacks is named `points`. That name suggests stroke point data, not a callback target, so code that reads or uses it is confusing. The field should have a name that says it is the listener. Behaviour must stay exactly the same.

StrokeController keeps its Listener in a public field called `points`. setListener assigns to it. The commit logic calls either onBitmapCommit, passing the cropped bitmap and rect, or onPathCommit, passing vectorRenderer's path and paint plus the rect. A reader would easily take `points` to be a collection of stroke points, which hides where committed output goes. The fix is a straight rename to `listener`, matching the setListener parameter and the Listener type. I keep it a plain field rather than adding a getter or other wrapper, since that would change the API surface beyond the naming problem.

Because the field is public, other code may read or assign `points` directly. I still need to search the project for such uses and update them, or they will stop compiling. Nothing about control flow changes. A test only needs to confirm that a listener set through setListener still receives onBitmapCommit or onPathCommit with the expected rect.